Storing a null value through the shared-preferences object handler is not possible today: update only takes a non-null value of the given class. Callers need to be able to persist an absent or cleared object, for example to reset a stored entry, without a workaround.

Right now update takes a non-null T, and the private toJson extension is declared on a non-null receiver. In Kotlin, T is in principle nullable, but where the call site's type is pinned by clazz, a call with an explicitly nullable value does not fit. So callers with an optional value have to unwrap it first or skip the write. Moshi's adapter.toJson already accepts a null value, and for a null it probably writes the JSON text "null". So the simplest fix is to make data a T? and the receiver of toJson a T?, and leave the serialization path as it is.

Another option would be to remove the key when the value is null, but that changes the storage semantics and the read path. I would rather keep every write uniform. The read side still needs a look, to make sure that decoding "null" through fromJson gives back null and does not throw. A test should write a null through update, read it back as null, and also check that non-null round trips are unaffected.